The gift message model in the single-chat gift screens imports annotations from androidx.annotation under single-letter names, C and I, and uses them on its parameters. Those names do not match the real annotations. The layout resource parameters and the optional callback and key parameters should carry the proper androidx annotations. Sibling gift builders already mark nullable parameters as @Nullable. This class should match them, so readers and lint checks can see which arguments may be null and which ints must be layout resources. Runtime behaviour must not change.

GiftMessageModel extends OppositeGiftItemModel and overrides a long run of Epoxy builder methods: O0 and spanSizeOverride for the span callback, the id overloads and their w0, x0, y0 and z0 counterparts, and layout and C0 for the layout resource. On every parameter that can take null, it uses an annotation imported as androidx.annotation.I. On the int layout parameters it uses androidx.annotation.C. Those single-letter names are unclear. They say nothing to a reader, and they do not match what the sibling builder interfaces in this package use for the same parameters.

The fix is to map each one to the annotation its use implies. I appears only on object parameters that are optional, such as CharSequence keys, Number arrays and the E.c_2 span callback. MyGiftItemModelBuilder and OppositeGiftItemModelBuilder already declare those same parameters as @Nullable, so I becomes Nullable. C appears only on the int layoutRes parameters of layout and C0, which makes it LayoutRes. I am making the same C-to-LayoutRes change in both builder interfaces and in MyGiftItemModelBuilderImpl, so this whole group of gift models agrees.

The other option would be to leave the short aliases in place and add a comment explaining them. That keeps the confusing names, and it leaves this class out of step with the interfaces it implements. Changing the imports and the annotations at each use site is simpler. Both are class-retained hints, so the compiled behaviour does not change. Every method body stays as it is: O0 still calls super.O0 and returns this, spanSizeOverride still goes through O0, and the id overloads still delegate to w0, x0, y0 and z0 on the superclass.

There are a few edge cases. The varargs overload id(CharSequence, CharSequence...) and the array form y0(CharSequence, CharSequence[]) each need both parameters annotated, so I must not miss the second one. The id(long) part of x0 has no annotation now and should keep none. The Epoxy types E, E.c_2 and O0 keep their current names, because renaming them is outside this task. Some other files are being moved off similar short names, for example RxJava types and EventBus calls. That work is separate, and this class does not depend on it. Before I finish, I still need to check that no remaining file in the gift package imports androidx.annotation.C or androidx.annotation.I.

No behavioural test applies, because nothing changes at runtime. The thing to pin down is that the module compiles with these imports. After that, lint should accept layout(R.layout.…) calls and should not flag passing null to id or spanSizeOverride. An existing Epoxy model test that builds a GiftMessageModel, sets an id and a layout, and checks the chained return type would catch any accidental change to method signatures.